The announcement screen cannot get its view model through Hilt. Opening the fragment fails because `app.announcement.AnnouncementViewModel` is not registered with the view-model machinery. The screen should open, build its view model through the usual factory, and show the announcement carousel.

`ViewModelComponent` keeps a map of fully qualified view-model class names set to true. It appears to mark which classes are Hilt-injected view models; it lists entries such as `RegulationsViewModel`, `LicensesViewModel` and the coupon view models. The announcement fragment now uses `app.announcement.AnnouncementViewModel` by `viewModels()`, but that name is in neither this key set nor the provider map in `UseCaseProvider`. That is probably why the factory cannot resolve it. I am registering it in all three places together: a key here, a `provider760` field and map entry in `UseCaseProvider`, and a `case 760` in `SwitchingProvider` that builds the view model from `AppPreferences`, the query-link navigator and the view-model store owner.

I put the key next to the licences entry so it lines up with where the provider map inserts it. The key string must match the class name exactly, or the lookup silently misses. I still need to check how the key set and provider map are read together, probably by key, to confirm that both must hold the same name. A test should open `AnnouncementFragment` and assert that the view model resolves and the carousel receives `announcement.elements`.